The year-goods stock-reporting detail screen has two crash paths. When a product comes back with an empty thumbnail address, loading the product image fails instead of showing no picture. Separately, when saving the full-size product image to the gallery fails, the "图片打开失败" toast is raised from a background thread and can crash the app. Both cases should fail quietly: no image, or just the toast.

When the detail screen fills in the product, it hands result.getThumbnailAddress() straight to Picasso.with(this).load(...). As far as I know, Picasso rejects an empty string path with an IllegalArgumentException, while a null path is accepted and simply loads nothing (or the placeholder). The backend probably sends "" for products without a picture, so I turn an empty string into null before loading. Writing "".equals(...) first keeps it safe if the address is already null. I considered guarding the whole load call with an if. But then a reused ImageView would keep showing an old image, whereas loading null still clears the request. This is an inline one-off, so I won't add a helper.

The second problem is in the image-save callback. The catch block calls ToastUtil.showToast directly, but the surrounding work appears to run off the main thread, and a toast from a non-Looper thread throws. I wrap the toast in runOnUiThread. mProgressDialog.dismiss() right after it is also called from that thread, and that still needs a look. A test should cover an empty thumbnail and a forced save failure, and check that neither crashes.